When the exam ranking shows my own rank as a pinned row at the top, scrolling down to load more skips one ranked user: the next page starts one position too far, and the rank numbers on later pages come out shifted as well. A fresh load can also resume from an old page position, or still think there is no more data left. Paging should fetch every ranked entry exactly once, with continuous rank numbers, whether or not my own row is pinned. The displayed list should also only change on the UI thread, so a list being shown is never changed from the background.

The ranking paging offset is kept in mStart, which is meant to be the index of the last ranked entry loaded. After the first load and after each load-more, it is set to list.size() - 1. When my own rank is above zero, an extra row flagged isTop is placed at the front of the list. That row is not part of the server's ranking, but it still counts toward the size. So mStart ends up one too high, the next request at mStart + 1 skips one user, and model.rank = mStart + i + 2 in load-more gives ranks that are off by one. The fix is to take one away from mStart when the first row is the isTop row. I use the same expression in both places so the two paths agree, and I guard it with an empty-list check.

The initial load runs when list is null or mStart == -1. If list is null but mStart or mNoMoreData are left over from an earlier session, the request starts at a stale offset, or paging stays stuck as finished. Since nothing is kept in memory in that case, I reset mStart to -1 and mNoMoreData to false before fetching.

Load-more currently creates list and appends to it inside doInBackground, and sets mStart there too. That changes the list the view is probably showing from a worker thread. Rather than adding locking, I gather the new rows into a local list in doInBackground and merge them in onPostExecute. There I create list if it is still null, append the rows, and recompute mStart on the main thread. doInBackground still reads mStart for the request offset, for the "mStart + 1 == 0" check that decides whether to fetch my rank, and for the rank numbers. That read is fine, because load-more only changes mStart on the main thread after a page arrives. The error is still captured in the background and dealt with in onPostExecute as before.

A test should check that with my rank pinned, the second request asks for the offset right after the last ranked entry and that rank numbers run on without a gap. It should check that without the pinned row (my rank of zero or below) nothing changes. It should also check that a load when list is null starts again at offset zero with mNoMoreData cleared.